The layout code that builds the deals result screen is hard to read and maintain. Every LayoutParams uses bare -1 and -2 instead of named match-parent and wrap-content sizes, and one comment exists only to decode them. Local views and params have opaque names like zText, xLParam, yLayout and zTextViewDesc, which say nothing about their role: title, detail box, row label, row value, bottom strip, button row. Please make this method readable without changing what appears on screen, its order, margins, colours or click behaviour.

The method builds the whole screen in code. It sets up a vertical root layout with a background colour, then a ScrollView holding a content layout. Into that content it adds a title strip with a TextView, a detail box with five label/value rows, a bottom background strip, and a row holding the confirm UpompButton. The overlay view is added after setContentView. Every LayoutParams is built with bare -1 and -2. A comment near the top explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT "in every LayoutParams below." The locals use z/x/y prefixes (zLParam, zText, xLParam, zLayout, zTextView, zTextViewDesc, yLParam, yLayout, yButtonParam) that tell a reader nothing about what each view is.

The fix has two parts. First, I swap every -1/-2 for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the sizes stay the same, and the decoding comment becomes pointless and goes. Second, I rename each local after its role: titleParams/titleText/titleTextParams for the header, detailParams for the box, and rowLayout, rowParams, labelView, labelParams, valueView, valueParams inside the loop. Then bottomParams for the lower strip, and buttonLayout, buttonLayoutParams and buttonParams for the button row. The fields titleLayout, detailLayout, bottomLayout and confirmButton already have decent names. Other code may refer to them, so I leave them alone.

I could also pull the repeated leftMargin/rightMargin of dpToPx(16) into a helper, or move the layout to XML. That is tempting, because the same margin block appears three times. But either change would alter structure, and this one should be a pure rename and constant swap that is easy to check line by line. The loop logic also stays as it is. That covers the i == 4 branch that picks label 4 or label 5 based on resultCode "0000", the non-short-circuit | in the highlight test, and the StringBuilder label text. The comments describing them still hold.

Some details need care. One difference is easy to miss: the loop never calls setLayoutParams on the label TextView, while the value TextView does get its params. The renamed labelParams must stay unapplied, just as zTextViewParam was, or the label margins would change. The button's explicit dpToPx(140) by dpToPx(40) size has no -1/-2 to convert. The title text is the one WRAP_CONTENT-by-MATCH_PARENT case, so I must keep the argument order. The overlay's addContentView params get the same constant treatment. The comment at the final addView calls says their order is the on-screen order, so the addView sequence stays unchanged, with yLayout simply becoming buttonLayout.

Nothing outside this method should need to change. All renamed identifiers are locals, and the constants come from the Android framework. I should still check that no other part of the class uses the same local-looking names in a way that could collide once the new names exist. Checking buttonLayout and titleParams against existing fields is probably enough.

A test here is best a rendering check that the screen is unchanged. It should confirm that the root and scroll sizes are match-parent by match-parent and match-parent by wrap-content. It should confirm that the five rows show the right labels and values, that rows 3 and 4 use highlightTextColor, and that row 4 shows label 5 when resultCode is not "0000". It should also confirm the 16dp side margins, the 34dp title top margin, and that the confirm button still fires DealsResultClickListener. The overlay should still sit above the content.